Event.parallelStore is unreliable for classes that do not take the flat bulk path. Records can be stored against the wrong objects, so a generated id can point at another object's data, and keyed or subclassed objects can end up with mixed-up fields. Separately, a null element in the array makes parallelStore hang instead of failing, and it leaves worker threads running. Each object should be stored with exactly its own record, whatever the split factor. A null element should fail promptly with the same "Cannot store null object: object # N is null." XEPException that store gives, with no leftover worker threads.

For non-flat classes, parallelStore splits the array into serializer batches plus one StoreTask. The serializers put finished records into parallelInsertQueue, an ArrayBlockingQueue sized to the object count. The StoreTask walks objects in array order and takes one record per object from the queue. The queue's order is the order in which serializers finish, not the array order, so with two or more batches running at once the record taken for object i can belong to another object. That record then gets object i's generated id, or is stored under its key. The current generated-id test misses this because it compares the set of labels with the set of labels by id, and that comparison holds even when the pairing is wrong.

The hang comes from the same design. When a serializer meets a null element it throws, and the StoreTask stays blocked in take() waiting for a record that never arrives. executor.invokeAll waits for every task, so the call never returns. On the bulk path the loop that spins until parallelInsertMap reaches objectCount has the same problem, and it never checks for interruption. I want to keep each record tied to its object, so I'll use the ConcurrentHashMap keyed by object that the bulk path already uses, instead of per-batch queues or a single serializer that would give up the parallelism. The StoreTask then polls map.get(object) for each object in array order. The serializers probably need to write into the map on this path too, so their put needs a look. Both spin loops must check Thread.interrupted() and throw InterruptedException.

Instead of calling executor.invokeAll directly, I'll write an invokeAll helper. On the first failing Future it cancels the other tasks, which interrupts the spinners, shuts the pool down and waits for it, and rethrows the XEPException cause without wrapping it. The outer catch must let an XEPException through unchanged, so callers see the null-element message rather than a wrapped one. A null element can never be a map key, so the serializer must reject it before any put.

The tests should check each generated object's label by fetching it through its own id. They should parallel-store a subclass of Keyed with an extra field and assert that each object round-trips under its key. For Plain, Keyed and Generated they should check that parallelStore with a null at index 5 throws the exact message within a preemptive timeout. Finally, they should assert that no thread is still inside runStoreTask or runBulkStoreTask.